Attachment operations on HDFS currently fail silently. When an attachment operation fails, the error is only printed and the caller carries on as if it succeeded. Recording the source connection name also breaks when no config is present. Callers need real failures reported back to them so they don't treat lost attachments as stored.

In AttachHDFSImpl, a catch block around an attachment operation only calls e.printStackTrace() and then returns normally. A failed HDFS write or read therefore looks like success to whoever called it. I want that block to rethrow as a RuntimeException that wraps the cause and carries a readable message. I'm choosing an unchecked exception over changing the IAttach signatures, which probably several implementations share. The utility layer is changing the same way: EpointHDFSUtil's upload, download and copy methods now rethrow instead of returning null or swallowing the error. That means failures will actually reach this class.

Separately, when setAttachConnectionStringName is given a blank connStrName, the code calls config.getConntectionStr() unconditionally. If config is null, that throws a NullPointerException. I'll guard it so a null config falls back to connStrName. That does leave a blank name in that case, which is acceptable. Other callers of this class may need a look to confirm they can handle the new exceptions. Tests should check that a failed upload, download or copy raises instead of passing quietly.